The column info view model now exposes its state as Kotlin properties: the basic column info, the followed flag, and whether the column is a consultant or a blog. The column info screen still calls the old getter and setter methods, so it no longer builds against the view model. It has to read and write that state through the properties instead. Everything the screen does must stay exactly as it is: share, follow and unfollow, consult, contribution, the header rendering, the notes dialog, and the follow event it posts.

Right now `JDColumnInfoActivity` reaches into its view model through method calls everywhere. It uses `vm.getColumnBasicInfo()` for the title, subtitle, head image, counts, consultant and contribution URLs, and column type. It uses `vm.isFollowed()` and `vm.setFollowed(...)` for the follow state, and `vm.isConsult()` and `vm.isBlog()` to pick the avatar shape, the mark, the background drawable and the tab layout. The view model side now offers these as properties: `columnBasicInfo`, a mutable `isFollowed`, and read-only `isConsult` and `isBlog`. If those are genuine Kotlin properties, the method-call form simply doesn't resolve from Kotlin, so the activity has to move over.

The fix is mechanical and I'll keep it that way. Each `getColumnBasicInfo()` becomes `columnBasicInfo`. Each `isX()` becomes `isX`. The two writes of the followed flag become assignments. In `queryFollowStatus`'s callback that means `vm.isFollowed = it`, and after a successful change it means `vm.isFollowed = !vm.isFollowed`. I could have hidden the new shape behind small wrapper functions on the view model to keep the old call sites. But that would leave two ways to reach the same state, and Kotlin's own property syntax is the idiomatic reader here. So I'd rather update the callers.

The follow flow is where a careless rewrite could change behaviour, so I'm keeping its order intact. `followVM.changeFollowStatus(categoryId, vm.isFollowed)` still sends the current state. Only on success does the local flag flip, and then `setFollowBtnStatus`, the toast and tracking branch, and the `FollowEvent` all read the already-flipped value. The tap handler still checks `vm.isFollowed` to choose between `cancelFollow()` and `changeFollowStatus(it)`. A property read is the same value the getter returned, so none of these decisions move.

The share handler already caches `columnBasicInfo` in a local, yet it still reads `columnType` and `title` off `this.vm` a second time. I'll keep that argument list as it is rather than tidy it, since both reads hit the same object and this isn't the place for refactors. The consult handler keeps its null-or-empty check on `consultantUrl`. It still falls back to the server message, or "该咨询师已下架" when there is none. The contribution button's visibility still depends on `contributionUrl` being non-empty.

Other places probably touch the same view model: fragments inside this screen, adapters, maybe tracking helpers. They would need the same treatment and still need a look. I'll search the project for `getColumnBasicInfo`, `setFollowed` and the `isConsult()`/`isBlog()`/`isFollowed()` call forms before calling this done. If the view model is still partly Java-facing, Java callers keep the getter names, so that search is mainly about Kotlin call sites.

For testing, compiling is the first gate. Beyond that, the things worth pinning are these. A follow tap on an unfollowed column ends with the flag true, the button in followed state, and a `FollowEvent` carrying true; an unfollow does the reverse. A failed change leaves the flag untouched. `queryFollowStatus` writes the server value into the view model. A consultant column renders circular avatars and the consultant background, and a blog shows the avatar mark. An empty consultant URL shows the toast instead of navigating.